The track-info callbacks in the audio activity are hard to read and maintain. Their fields are named `this$0` and `val$item`, they reach into the activity through numbered static `access$NNNN` helpers, and they open or close dialogs by bare numbers like 2 and 3. I want them to read like normal code that calls the activity's methods and dialog ids by name, with behaviour unchanged.

Today the metadata callback stores the activity in `this$0` and the item in `val$item`. It reports a failed request to `onError` with -1. Unless the request was cancelled, it shows the result through `Audio545185.access$3300`, which only forwards to the private `showTrackInfo`. The sibling runnables and callbacks do the same thing through `access$5100`, `access$5300` and `access$5500`, and they pass 2 and 3 to `showDialog` and `removeDialog`. These forwarders exist only because the targets are private. The cleanest fix is to make `showTrackInfo`, `hideTrackProgress`, `resetTrackInfo` and `refreshTrackInfoViews` package-private, call them directly and delete the forwarders. I'll make the two dialog constants package-private too, so the helpers can use `DIALOG_GET_TRACK_INFO` and `DIALOG_SHOW_TRACK_INFO` instead of literals. This is cleaner than keeping the bridges under better names.

This is a rename and inlining only, so the order of every call must stay exactly the same. In particular, `resetTrackInfo` still runs before the fields are set in the runnable and after them in the callback. The ERROR-then-show flow and the CANCELED early exit also stay as they are. I still need to search the project for any other callers of the `access$` helpers before deleting them. A test should check that an ERROR result both calls `onError` with -1 and shows the dialog, and that CANCELED shows nothing.